The takeout menu tests never check what a dish row looks like when the dish comes with size options. Such a dish should show its size-choice control and hide the plain add-to-cart button. Nothing pins this behaviour down today, so a layout or adapter change could quietly bring both controls back, or neither, and confuse customers ordering from the menu.

The existing UTakeOutActivityTest covers a plain dish. It answers the takeout_index and class_getgoods_v2 requests, taps add, and checks the count reads "1" and that cart_add carries the dish's gid. No test feeds the menu a dish with a non-empty spec array, though the adapter probably switches on spec to decide between the add button (tv_add) and the choice control (rl_choice). I want a test for that branch. I'll answer class_getgoods_v2 with one dish whose spec holds a single empty object, since that is the smallest payload that should count as "has sizes". I'll keep the 360x640 xhdpi qualifier so the row is laid out and can be scrolled into view.

The test waits for rv_food to exist and for the view holder at position 0 to bind. Then it uses ShopHost.reach on rl_choice, which should fail if the choice control is missing or not visible. Last, it asserts that tv_add is not shown. I check isShown rather than a visibility constant, so a hidden parent also counts as hidden. I need to import assertFalse. A matching check is going into the community tests at the same time: a comment with no replies should not offer tv_open. Both follow the same pattern of reaching one control and asserting the other is hidden.